The class that loads packed resources, reads and writes records, and packs little-endian numbers is named `ce`. That name tells a reader nothing about what the class does, so the tests and the save code that use it are hard to follow. It should get a descriptive name that tests and callers can refer to.

In this test, `load` swaps `game.resourceLoader` for an anonymous subclass of `ce` whose `loadScpEntry` always returns the given script. The script builder uses `ce.writeInt` and `ce.writeShort` to pack the fields and the length prefix. The class is the resource loader: it loads dat and scp entries, reads and saves records, and holds the little-endian read and write helpers. Its cryptic name hides that. I'm renaming it to `ResourceLoader` to match the field `game.resourceLoader` that already holds it.

This is a pure rename. Behaviour has to stay identical, including the overridden `loadScpEntry` and the static helpers' signatures. Every reference has to change with it. That includes SaveData's serialize and deserialize, GameDriver, and the PackTest, ScriptCommandsTest, AchievementTest and HeroDownTest tests. Other users probably exist and still need a search. No new test is needed. The existing PackTest checks on little-endian reads and writes, and the script-flow tests, should keep passing unchanged.